Every fragment passes the same application-level interstitial flag to `maybeShowInterstitial`, but its current name, `interstitialAd`, does not say what it means. Callers wrap it in locals that contradict each other, such as `isAdDisabled` here and `appId` elsewhere. The flag needs a name that plainly says it forces the interstitial, used the same way everywhere, so nobody misreads it.

Here, `onViewCreated` reads `is_premium` through a lazy IO `async`. If the user is not premium, it stores `HolyBibleApplication.interstitialAd` in a local called `isAdDisabled` and passes that to `maybeShowInterstitial`, and the comment repeats the "ads disabled" reading. AboutFragment calls the same value `appId`. The other fragments pass it inline. The property's own name gives no hint which reading is right. From how `maybeShowInterstitial` takes it, it is probably a force switch. I would rather rename the property at its declaration on the application class than only fix the locals. Otherwise each call site keeps inventing its own name for it.

So I rename the property to `forceInterstitial` on the application class and update every fragment that reads it. That includes BookmarksFragment, VerseFragment, ShareFragment, SearchResultFragment, SelectFragment, TodayVerseFragment, AboutFragment and any others. I pass it inline and drop the misleading locals, and I fix the comment here to say "forced". While I'm here, I also inline the throwaway `activity` local in `onResume`. None of this should change behaviour: the premium check and the analytics event "Screen_Favorites" stay as they are. A clean build should catch any reference to the old name I miss. A test should check that a non-premium user reaches `maybeShowInterstitial` with the application's flag value, and that a premium user never does.